In the classify-home goods list, an item that is both on promotion and on presell never gets the combined "promote and presell" badge. It shows the plain sales badge instead. Because list rows are recycled, a promoted item can also end up showing the presell badge left over from whatever row it reused. Each row's badge should depend only on its own item. Promoted presell items get the combined badge, other promoted items get the normal sales badge, and presell-only items get the presell badge. Shoppers rely on these badges to tell promotions and presales apart.

Today the badge on iv_sales is chosen by an if/else-if chain in the adapter's bind code. The first branch checks for a promotion: a non-empty promote price that parses to something other than 0, and a buy_now_status that is empty or not "3". The second branch checks for presell, meaning getIs_presell() equals "1". The third branch checks for both. A promoted presell item always satisfies the first branch, so the combined branch can never run and icon_promote_and_presell is never shown.

The first branch also has a second fault. It only makes salesIcon visible and never sets its background. The presell branch does call setBackground with icon_presell. A ViewHolder that last showed a presell item keeps that drawable, so when it is rebound to a promoted item the presell icon appears on the promotion. So the bug has two parts: the order of the branches, and a recycled background that is never reset.

For the order, I'm moving the combined condition to the top. Its condition is exactly the promotion condition plus the presell check, so once it comes first, the plain promotion branch only catches promoted items that are not on presell. The presell-only branch now comes last. I'm leaving the conditions as they are and not pulling them into local booleans. Doing so would be tidier, but it widens the change for no behavioral gain. I'm also updating the comment above the chain so it describes the new order.

The plain promotion branch needs an explicit background, but I don't know which drawable the layout assigns to iv_sales by default. The simplest way to restore it without hardcoding a resource ID is to capture salesIcon.getBackground() once, when the ViewHolder is created. At that point the view still holds the drawable inflated from XML, and the promotion branch can put it back. This means adding a Drawable field, salesIconDefault, to GoodsViewHolder, plus the android.graphics.drawable.Drawable import. I'm guarding the capture with a null check on salesIcon, because the holder may be built from a layout that lacks iv_sales. The bind code, though, already dereferences salesIcon without a check. Sharing one inflated Drawable object across rebinds of the same view is fine. Whether any other item layouts share this holder and are missing iv_sales still needs a look.

On edge cases: the combined branch and the presell branch still go through the deprecated getResources().getDrawable(), which matches the surrounding code, so I'm leaving it. A promote price of "0" or "0.00", a non-numeric price (which parses to 0 via the fallback), and a buy_now_status of "3" all fall through to the presell branch or to GONE, as before. If the layout has no default background, salesIconDefault is null, and setBackground(null) simply clears the view. The rest of the adapter is unchanged.

A test should bind one ViewHolder to a sequence of items and check the badge after each bind. The sequence should be: presell-only, then promoted-only, then promoted-and-presell, then neither. The checks are that the promoted-only row ends up with the original default background rather than icon_presell, that the combined item gets icon_promote_and_presell, and that the last item hides salesIcon. It should also check that a promoted item with buy_now_status " 3 " (with spaces) is not treated as a promotion, since the status is trimmed before it is compared.